The main screen's model layer is hard to read and hard to trust. Its methods return an unclearly named type, `rx.c_2`, instead of RxJava's `Observable`. Threading goes through single-letter calls such as `.b(Schedulers.b())` and `.a(...)`, so nobody can tell which scheduler does the work. Two methods also ask the API service for methods under names that probably don't match what the service now exposes.

Each request should return a standard `Observable`, do its network work on the IO scheduler, and deliver results on the Android main thread. Every call should reach the API service by its real method name. That way the presenter and the other model classes all read, and probably build, the same way.

Each method in MainModelImp (logout, deleteCheckUser, getCheckUserInfos, getTodayReport and getUserInfo) takes a call from Api.getApiService(), chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, and returns it as `rx.c_2`. Those names are unclear. Given the position in the chain and the fact that these are network requests, the first call is probably meant to subscribe on the IO scheduler and the second to observe on the main thread. I want the code to say that directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and to return `rx.Observable`. I will keep that order, because moving observeOn ahead of subscribeOn would not change where the network work runs, but it would hide the intent.

The same cleanup applies to the API service call names. logout, deleteCheckUser and getCheckUserInfos keep their service names. getTodayReport now needs to call `todayReport` and getUserInfo needs to call `queryUserInfo`, which are the names I expect the service to expose. I still need to check the service interface to confirm both of those exist with the same parameters. The javadoc on logout names the view callback, and MainPresenter now calls it showLogoutResult, so I'm updating the comment to match. The odd routing stays: MainPresenter.deleteCheckUser calls mModel.logout, and updateCheckUser calls mModel.deleteCheckUser. I'm only documenting that, not changing it here.

I could add a shared helper that applies the two schedulers, but every model class repeats this pattern inline. That is true of RegisterUserInfoModelImp, HistoryModelImp and CheckingModelImp, which get the same treatment. Keeping it inline matches them and keeps this a straight rename, not a restructuring.

Other code has to move in step. MainContract.Model has to declare Observable return types, or these overrides will not match. MainPresenter subscribes with `.subscribe(...)` on the returned value and uses the renamed view methods hideLoading, showLogoutResult and showMessage. The service interface and the other contracts need a look to confirm their signatures agree.

A test should check three things for each method:
- it delegates to the expected service method with its arguments unchanged, in particular todayReport and queryUserInfo;
- the upstream is subscribed on the IO scheduler;
- results reach the subscriber on the main thread. A test can check this by overriding the schedulers through RxJava and RxAndroid hooks.